The live-view player screen has several misspelled or misleading identifiers. The popup for half-screen talkback is named with "Tlak" instead of "Talk". The verify-code field is named in constant style, VERIFY_CODE, though it is an ordinary mutable instance field set from a dialog. Two failure callbacks misspell their last parameter as "sulution". These names make the code harder to search and read, and they suggest the wrong thing about how the field behaves. The names should be spelled correctly and follow the class's usual m-prefixed field style, with no change to behaviour. The playback screen has the same kind of problems and should be cleaned up alongside.

In RealPlayActivity the verify code lives in a field called VERIFY_CODE. It is a private, non-final String. The verify-code dialog's confirm handler writes it whenever the entered text is non-empty, and startPlay reads it to call setPlayVerifyCode on both mRealPlayer and mTalkPlayer when isEncry is set. An all-caps name usually marks a static final constant, so anyone reading the playback path could assume the value is fixed. It is not: it changes with every code the user enters. Most other fields in the class use the m prefix, so mVerifyCode fits with mDeviceSerial and mChannelNo.

The talkback popup field is mHalfVideoTlakPopupWindow. It is used in three places: the method that builds and shows the popup, hideHalfVideoTalkPopupWindow, and onDestroy. The method names already spell "Talk" correctly, so the field is the odd one out. Searching for "Talk" misses it, which is exactly how a rename or cleanup could skip one of its uses. I am renaming it to mHalfVideoTalkPopupWindow at every use, including the dismiss listener lambda and the update() call after the null check.

The two callbacks, onRealPlayFailed and onVoiceTalkFail, both name their last parameter sulution. Neither body reads it: one toasts a formatted error code and description, the other toasts the description. In Java, a parameter name in an overriding method does not have to match the declared interface, so renaming it to solution has no effect on binding or dispatch. It is purely for readability.

I am choosing a plain identifier rename over anything broader. One alternative would be to make VERIFY_CODE truly constant-like. That would be wrong, because the code is per-session user input. Another would be to restructure the popup handling. There is an existing comment noting that the popup is rebuilt on every call because hiding it first nulls the field, but changing that logic is a behavioural change and does not belong in a naming cleanup. I also leave isEncry and the layout id fragment_containter alone. The layout id is referenced from XML, so renaming it would mean editing resources too, and it needs its own look. The comment above the verify-code handler talks about "the code and isEncry" in general terms, so it stays accurate as written.

The playback activity shares the same pattern, so I am fixing it at the same time. Its verify code field becomes mVerifyCode, mFrgmentCt becomes mFragmentCt, and mEZDeviceRecordile becomes mEZDeviceRecordFile. The record-file field appears in several startBackPlay calls, in the verify dialog, the resume path and the large play button, and every one has to change together. The comment in that dialog names the verify field, so it gets updated too, or it would point at a name that no longer exists. All of these fields are private, so nothing outside their classes can refer to them. Even so, I will search the project for the old spellings, including comments and any reflection or string references, before finishing.

There is no new behaviour here, so there is nothing new for a test to target. The checks I care about are that the project compiles with none of the old names left anywhere, and that the existing flows behave as before. That means entering a verify code still starts encrypted play on both players, the talkback popup still opens and is dismissed in onDestroy, and playback resumes with the stored code and record file.